Test messages sent from the client to the server apparently no longer reach the server at the moment they are sent. The rule-screen test asserts on server-side state right after pressing buttons and ticking the screen. The test should advance the game so those assertions still hold.

Today the rule-screen test opens the personal menu by pressing its button, then asserts at once that CScreen2 is open. Next it toggles two checkboxes and calls m_86600_ on the screen. Straight after that it checks that PTMStaticData.remove_extra_entities and remove_thown_items flipped and that the matching game rules, f_46134_ and f_46136_, changed. Its finally block toggles the boxes back. These asserts seem to rely on the message reaching the server immediately. The other tests now run a StandInLoader.tick(game, 1) after their sendToServer calls or button presses. So delivery probably happens on a game tick now, and this test has to do the same.

I am adding one tick in three places. The first is after the menu button, before the screen-type assert, since opening the screen probably goes through the server too. The second is after the screen tick that sends the rule changes. The third is in the finally block, so the restore really takes effect before the rule asserts after it and before later tests run. I am ticking in the test rather than changing how messages are delivered, to match the other test files. The test should show that each toggle reaches both the static flag and the game rule.